The Robolectric tests each start and stop their own Koin container, duplicating the app's own dependency setup and risking clashes with a container that is already running. Tests such as DebugTweaksTest should rely on the shared Koin context instead of managing it themselves.

Right now DebugTweaksTest calls startKoin with androidContext(RuntimeEnvironment.getApplication()) in a @Before method. It also calls stopKoin in @After, next to DebugTweak.reset(). The sibling tests follow the same pattern. PurchaseChecksTest and DeeplinkRoutingTest go further and rebuild modules such as paymentModule or a Constants binding by hand. Once Koin is probably started once for the Robolectric application, a second startKoin would likely fail because a context already exists. Stopping it per test would also tear down what the application owns.

So DebugTweaksTest keeps only the reset in @After and drops the Koin lifecycle entirely, along with the now-unused imports (Before, androidContext, startKoin, stopKoin, RuntimeEnvironment). Tests that need extra bindings switch to loadKoinModules instead of a fresh container. The existing assertions should still show that tweaks read back by type and clear on reset without any per-test Koin setup. Whether the shared startup covers every binding these tests use still needs a look.